The promo code screen, like many other screens, refers to its view model and its logger through names that say nothing: a numbered view model class and a one-letter logging call whose purpose is unclear. That makes the code hard to read and maintain. The screen's view model should have a name that matches the screen, and the logging call should use the logging library's readable API, with logging behaviour kept the same.

Right now PromoCodeFragment keeps a PromoCodeViewModel3 field and creates it in onCreate, just after initialize with "ENTER_PROMO_CODE". Its details handler calls com.d.a.f.b with the value's toString and then stores promoCodeDetails. Neither name tells a reader what it is. From how the same calls are used elsewhere, I read b with a single string as the JSON-printing entry point of the orhanobut Logger. The a(Object) form maps to d, a(throwable, message) maps to e, and AldaViaId's b(message, new Object[0]) maps to e. So here I switch to Logger.json with a fully qualified name, like the sibling fragments, and leave the order of log-then-store as it is. I still need to check whether PromoCodeDetails.toString actually produces JSON, because json probably complains about input that is not JSON. I rename the view model class to EnterPromoCodeViewModel, which matches the screen key, instead of only renaming the field, which would leave the class name just as unclear.

The rename also touches the class's own file and every other reference to PromoCodeViewModel3. Those still need a search. The same clean-up runs through other files: the binding rename, TabArgs, the ExoPlayer sendMessage and stop calls, and AppLogger. A test should check that the fragment builds its view model in onCreate and that handleDetails still stores the value it receives.